The three job-state fields in the ringtone browser carry numbered names that say nothing about what they track, and so do the static helpers other classes use to set them. One tracks the list downloads, one the dialog-started requests, and one the item requests, but a reader has to work that out from how each is used. Comments that explain the paint and key-handling priorities are hard to follow because they refer to those opaque names. Each state and its helpers should be named for the job it tracks, and behaviour must stay exactly the same.

The browser keeps three int fields, jobVal00, jobVal01 and jobVal02, each holding STATE_IDLE, STATE_BUSY or STATE_ERROR. From how they are used, jobVal00 follows the list downloads: it is set busy in the constructor around the two feed downloads and in run() for pending pages, and set to error or idle by the download outcome. jobVal01 is set busy when the order dialog is confirmed, for the dialog-started requests. jobVal02 is set busy when a list item is selected, for the item requests. The Javadoc on the state constants already spells out this mapping, which is a sign the names themselves do not carry it.

The same opacity spreads outward. Other classes reach these fields through static helpers named resetState1 and setState2. The timeout task, the load and retrieve tasks, and the dialog box all call them, and at those call sites there is no hint which job is affected. Inside the class, the comments on paintContent() and handleKey() describe the priority rules, such as which message wins in the status box, which job a cancel key aborts first, and which error the left soft key clears first. They phrase those rules in terms of jobVal02 versus jobVal00, which makes them hard to check.

I plan a straight rename: listState, requestState and itemState for the fields, and resetRequestState and setItemState for the helpers. I considered folding the three fields into an array indexed by job, or into a small state object. But the fields are read in many separate conditions with deliberate priority orders, so an array index would just move the numbering somewhere else. A new type would be more churn than the problem warrants in code that otherwise sticks to plain ints. Renaming keeps every comparison and assignment identical, so the risk is low.

The edge cases are about keeping behaviour exactly as it is. In the status box, the item message still wins over the list message, and the request message still shows only when that job runs alone. The cancel key -7 still aborts the item request before the list download and still cannot cancel a running request. The left soft key -6 still clears the item error before the list error. resetState1 ignores its second argument and always sets idle, and the renamed helper must keep that. setState2 stores whatever value it is given, and the renamed helper must keep that too. The external callers pass literal -2 and -3 rather than the constants, probably because the constants are private. I will leave those literals alone so the rename does not turn into a wider cleanup.

Beyond the fields and helpers, I have to update every comment that names the old fields: the Javadoc on the state constants, the constructor notes, the paint and key-handling explanations, the order-dialog comment and the note in run() about pending pages. I also have to update the four other classes that call the helpers: TimeoutTask, DialogBox, RetrieveTask and LoadTask. A project-wide search for the old names should come back empty afterwards, so that no caller is left pointing at a missing method.

There is no behaviour to change, so a test should pin down the existing mapping. isIdle() should be true only when all three states are idle, no update overlay is showing and no dialog is shown. hasError() should report errors from only the list and item states. isBusy() should reflect only the request state. The timeout path should leave the item state in error. Showing the dialog through DialogBox should reset the request state to idle whatever argument is passed. A check of the cancel and clear-error ordering in handleKey would guard the priority rules that the renamed comments describe.